User account types are checked as bare numbers (1, 2, 3, 4) in several screens, including the settings, mine, order list and order detail screens. Readers cannot tell what each number means without comments, and the same values are repeated in many places. Those checks should instead refer to the account types by name, with no change in behaviour.

Today refreshVerifyViews in MySettingsActivity compares userInfo.getType() against 1, 2 and 3. Type 1 shows the "not verified" icon and enables tv_smz. Type 2 branches on getCompanyState(). Type 3 shows tv_update_advance as a disabled label. The meaning of each number lives only in nearby comments. The same literals appear in MineFragment, MyOrderActivity and OrderDetailActivity, where type 4 also appears. I am replacing them with named constants on UserInfo: TYPE_VISITOR for 1, TYPE_CERTIFICATE for 2, TYPE_ENTERPRICE for 3 and TYPE_UNDER_REVIEW for 4. That keeps the mapping next to the field it describes rather than in a separate helper. I am keeping the existing spelling "ENTERPRICE" to match names already used in these screens, such as ll_enterprice_user_container.

Every branch has to keep the same condition and order. Each constant must equal the literal it replaces, or the visibility and tab logic shifts silently. I also need to sweep the rest of the project for other getType() comparisons against raw numbers. A test should confirm that each constant's value is 1, 2, 3 or 4 as listed, and that the settings screen still sets the same visibilities for each type.